The abstract base class for navigation menu entries is called MenuItem2, which reads like a leftover placeholder. Anyone building a drawer menu has to subclass it and return lists of it. It should simply be called MenuItem throughout the menu code, including the view holder, the back-stack manager and the drawer fragment, so the public API is clear. Menu behaviour should not change.

In MenuViewHolder, bind casts the incoming MediaItem to MenuItem2. bindItem compares the item's id with the static MenuItem2.selectedId to choose between onSelected and onUnselected. The click handler checks that the item is not already selected, has a menu click listener and is enabled. It then updates selectedId, calls notifyDataSetChanged on the adapter and pushes the item onto MenuStackManager. Nothing in that logic is wrong; the problem is only the class name. I could keep MenuItem2 and add a MenuItem subclass as an alias, but then there would be two names for one concept and casts that depend on which one callers pick. A straight rename is cleaner.

The rename touches every reference: the class and its constructor, the setMenuClickListener return type, the stack's element type, the push signature, and the drawer fragment's createMenuItems and adapter generics. That fragment should also build its adapter list as MediaItem. The abstract onSelected and onUnselected signatures change too, so every concrete holder and every createMenuItems override in the apps needs updating, or they will stop overriding and fail to compile. The new name matches Android's own MenuItem, so any file that imports both probably needs a qualified name. Tests should check that clicking an enabled, unselected item sets selectedId and pushes it once. Clicking the already-selected item should do neither, and popping the stack should restore the previous selectedId.